The Retrofit callback classes used by DeepLinkHelper for full links, short links, new-point geocoding, bus stops from QR codes and electric stations have generic names such as FullLinkCallback and BusStopCallback. Those names probably collide with, or are easily confused with, similarly named callbacks elsewhere in the app. The callbacks should be clearly tied to the deep-link helper, with request behaviour left unchanged.

Right now DeepLinkHelper enqueues five requests on defaultRequestService: getFullLink, getAddressByGeocoder, getShortLink, getBusStopFromQR and getElectricStationById. Each one goes to a callback whose name says nothing about where it belongs: FullLinkCallback, NewPointShareCallback, ShortLinkCallback, BusStopCallback and ElectricStationCallback. A name like NewPointShareCallback or BusStopCallback could easily belong to some other screen. That makes them hard to find and likely to clash as the codebase grows. I'll give all five a DeepLinkHelper prefix. I'll also shorten NewPointShareCallback to DeepLinkHelperNewPointCallback. The constructor arguments stay the same: context for most of them, and uiManager, ctx and latLng for the geocoder one.

The call sites in this object only swap the class name. Each callback class itself has to be renamed, or its declaring file moved, wherever it lives. Before renaming I need to search for any other users of the old names, such as tests or other helpers, so nothing breaks or keeps pointing at a stale class. Since behaviour must not change, a compile plus the existing deep-link tests should be enough. A useful check is that each DeepLinkHelper path still passes its response to the renamed callback, and that the geocoder callback still receives the latLng it was given.